Forum topics are stored in a Course entity whose field names come from a course timetable: the title sits in name, the author id in endTime, the praise count in hours, and so on. The mapping is hard to follow and invites bugs. Topic fields should carry names that say what they hold, and callers and tests should keep working.

Course currently holds a forum topic, with every field repurposed. courseId is the topic id, startTime the forum id, credit the enable flag, hours the praise count, and so on. TopicManager only works because of a long comment that translates each field. The authorLevel slot is read from term even though the entity doc says those author fields are sex and vip. I am renaming the fields and accessors to id, title, content, pictureId, parentId, accountId, praiseCount, enable, top, best and the rest. A wrapper or helper methods over the old names would keep the confusing storage, so a plain rename is cleaner. Any generated DAO and its column properties probably need to follow the rename, and I still need to check that.

Every caller moves with the rename. That includes TopicManager's JSON building, where aspectRatio and vip replace score and term, plus adjustPraiseCount and the disable logic. The tests change too. In ForumTabTest the index helper and the first-item assertion on myPostsAdapter switch from getCourseId to getId, and RegionTest gets the same change. They should still pin down topic ordering by id.